On the wallet query screen, scrolling to the bottom of the recharge or consumption record list asks the server for the next page. Each further scroll event near the bottom sends the same request again while the first is still running, so one page can be fetched many times over. That wastes network traffic and server load, and it can append duplicate records to the list. While a page request is in flight, scrolling should not start another request for that same page. Once the request finishes or is cancelled, scrolling should be able to ask for it again.

Right now the scroll handler works out nextpageIndex from mTybRechargePageIndex or mTybConsumePageIndex plus one and calls LoadData straight away. The comment above it explains that the page index only moves forward when data comes back, so until a response arrives every scroll to the bottom sends a request for the same page. Nothing tracks that a request is already pending. Scroll callbacks fire often, so duplicates are easy to trigger, and each success path probably appends the returned list to the adapter. That is how repeated records can end up in the list.

I'll keep one "loading page" value per list, with 0 meaning nothing is loading. Before calling LoadData, the scroll handler checks whether nextpageIndex equals the loading value. If it does, the handler skips the call. If not, it records the page and fires. A single boolean would also block repeats, but storing the page number lets the completion and cancel paths clear the marker only when their page matches the one in flight. An older or unrelated response for another page will not unlock the guard early. Keeping separate values for recharge and consumption keeps the two lists from blocking each other.

The marker must be cleared on every way a request can end. In onGetAsyncLoadDataComplete I clear it at the top of each type branch, before the isSuccess check. A failed response or a null clientRecvObject still releases the lock, and the next scroll retries the same page, which keeps the current retry behaviour. onGetAsyncLoadDataCanceled is empty today. It now needs to cast taskData to TaskData and clear the matching marker, or a cancelled request would block that list for the rest of the screen's life. I am assuming TaskData carries the page index for every request. Pages loaded by paths other than this scroll handler, such as the first page, never set the marker, and since they match only when the page numbers agree, they should not clear it either. I should still check that LoadData does not drop requests silently without calling either callback, because that would leave the marker stuck.

A test should check that repeated bottom scrolls during one pending recharge request call LoadData once, and likewise for consumption. After a successful, failed, or cancelled completion, a new scroll should request the page again. A pending recharge load should not block a consumption load.